The chance callbacks pass bare integers to the pull-to-refresh widget: refreshFinish(0) and refreshFinish(1), changeState(0), and a check against getState() != 2. Readers have to guess what each number means, and a slip like passing 0 on a failure path is easy to make and hard to spot. The calls should state their meaning by name.

Today BannerLoadJobsCallback ends the refresh with refreshFinish(0) in onSuccess and refreshFinish(1) in onError. The neighbouring callbacks do the same. HiringFirstPageCallback and JobRefreshCallback also reset the list with changeState(0). ChanceListFragment compares getState() to 2, with a comment explaining it means "refreshing". The comment in JobRefreshCallback even says "ends with 1 here, while the success path uses 0", which shows how much the meaning depends on comments. The pull-to-refresh library probably exposes named constants on PullToRefreshLayout (SUCCEED, FAIL, REFRESHING) and on PullableListView (INIT). I still need to confirm their values match 0, 1 and 2 so nothing changes at runtime.

I will use those library constants rather than defining my own in the app, so the names cannot drift from the library. This means adding imports in each callback, and updating the JobRefreshCallback comments to use the names. Behaviour should stay identical. The check worth keeping is that each refreshFinish and changeState call still passes the same value as before.